The upgrade flow stalls in two ways. After the last firmware frame is acknowledged, nothing sends the closing upgrade command, so the device is never told the transfer is complete. Socket errors are also swallowed. A failure while sending a frame never reaches the frame listener, and a failure or short reply in the status command produces no callback, so the caller waits forever. The last frame should automatically end the transfer, and any socket error should reach the caller or the retry logic so the UI can show a failure.

Right now startUpgrade sends the "03" order and splits the reply on "/". If the reply has fewer than three fields, indexing throws and the catch only prints the stack trace, so updateSuccess never hears anything. updateGj behaves the same way. Its catch logs and returns without calling the listener. The frame loop relies on the listener running synchronously on the same thread to set isNotReturn and allStr, so a thrown send looks the same as a down socket and the loop just moves on. Separately, when the reply for frame k has at least 10 fields, the code records progress (bmsCount for moden "01" and so on), but nothing sends the end packet once the last frame is through.

In the frame listener, inside the rPowerStr length >= 10 branch, I'll check whether k == blockingDeque.size() - 1 and call startUpgrade(moden, updateSuccess) there. That reuses the existing status handling, so the 00/00 success path and the fail paths still report through updateSuccess. I'm putting it in the listener and not after the loop, because after the loop a last frame that was never acknowledged would still trigger the end command. In startUpgrade's catch I'll call updateSuccess.fail(moden, false). In updateGj's catch I'll call listener.result(null, m). The listener already takes null for an empty read, so an exception probably falls into the same handling as no reply. I need to confirm that the null path in the loop retries and does not dereference. A main status outside 00 to 05 still triggers no callback, and I'll leave that alone here. The comments about these paths need updating to match.

Tests should pin down three things. A 10-field reply to the final frame must lead to the end command being sent. An exception or short reply in startUpgrade must produce fail(moden, false). A send exception in updateGj must call the listener with null and the same index.